The click listener on the library card pager still reaches the pager fragment through unclear accessors: getCardsViewModel, getCardViewModel and u(). The pager fragment's API is moving to conventional names, so this listener needs updating to match. The goal is for removal and landscape detection to keep working after the rename.

The listener has two paths today. In the removal case it asks the host's cards view model to startRemoval for the library card held by the card view model. In the default case it reads the fragment's orientation through u().getConfiguration() to choose between the Hilt sheet fragment with tag 7 and the plain sheet fragment with tag 6. The need comes from the naming on LibraryCardPagerFragment. Other screens are moving to getViewModel-style accessors, for example the web content and library card fragments and several bindings. Here, u() probably just returns the fragment's Resources. Calling getResources() directly is clearer and removes the dependence on an unclear helper.

I map getCardsViewModel to getViewModel and getCardViewModel to getSharedViewModel, assuming the pager fragment exposes both under those names. That still needs checking. Behaviour should stay the same. startRemoval still raises the loading and removing flags itself, and orientation 2 still means landscape. A test should confirm that removal still calls startRemoval with the shared card, and that landscape still picks the Hilt sheet.